The event details fragment no longer matches the current shared APIs. The event details screen has renamed its callback parameters, the page header type used for the event's root page has changed, and the content link type now builds its URL under a different name. Until the fragment's calls are brought in line, it does not compile. Update it so it matches the same click-handler naming convention the other detail fragments are moving to.

Right now EventDetailsFragment hands EventDetailsScreen callbacks named onReload, onCloseClicked, onShareClicked, onZoomImage, onOpenPage, onOpenNewsArticle and onOpenProgramItem. The tour and news screens are moving to a single convention: onRetryClick, onBackClick, onShareClick, onMoreDetailsClick, plus an "on…Click" form for item taps. So I rename the event callbacks to match. Image zoom becomes onHeaderImageClick, opening the page becomes onMoreDetailsClick, and the item taps become onNewsArticleClick and onProgramItemClick. Each still maps to the same action it did before (reload, closeScreen, shareEvent, openGallery, openEventPage, openNewsArticle, openProgramItem), so behaviour doesn't change, only the parameter names.

Two other references need adjusting. When the event page is opened, PageDetailParams is given PageHeader.Default. TourDetailsFragment already uses PageHeader.EmptyHeader for the article with no header, so I use that here too. The share link calls ContentLink.Event(...).toUrl(), which becomes buildUrl(). The null guard on pageId stays, so nothing is shared without an id. The screen's composable signature and the ContentLink API have to change alongside this, and I should probably check any other callers of them. A quick manual or UI test should confirm that every callback still triggers the right action and that the shared link is unchanged.